The filter model classes are moving from Kotlin properties to explicit accessor methods for the filter type and the active and inactive filters. The LUT filter submenu presenter still reads the old `filterType` property, so it no longer compiles against the models. It has to read the filter type the new way, and its behaviour must stay the same.

The presenter's onFilterSelectedInternal path switches on `mCurrentFilterModel!!.filterType` to make film, lookup and bokeh filters mutually exclusive. Before adding the selected filter it calls removeFilterIfActive for the other two types. Its fallback branch logs the type as "weird". Across the models, VfxFilterModel subclasses such as BokehFilterModel, DefaultFilterModel and BrightnessFilterModel now override getFilterType() and a get/set pair for the active and inactive filters instead of properties. So the base class probably declares these as plain methods now, and property access no longer resolves here.

The fix is local: call getFilterType() in the `when` subject and in the debug log string. The branches themselves stay as they are. Other presenters or callers that read filterType, activeFilter or inactiveFilter as properties probably need the same treatment, and that still needs a look. A test should pin down that selecting a film filter removes an active lookup or bokeh filter, and the same for the other two types.